The system UI base logging helper has a name that says nothing about what it is, so code that logs warnings or verbose messages reads as if it were calling some unrelated library. This shows up throughout the dock, quick-settings tiles, task loading, MIME handling and the gesture detector. I want the helper to have a clear, descriptive name that marks it as part of the system UI base, with every caller updated to match. Log tags, message text and log levels must stay exactly as they are. No logging behaviour should change, only how readable the call sites are.

In the gesture detector, logging goes through static calls on `BrariLia`. The handler logs a warning, " Unknown message " plus the message, when `what` is not a known value. `onTouchEvent` logs at verbose level when `velocityTracker` is null. The pointer-up, move and up-event paths log the "mVelocityTracker is null" or "no match any condition" cases at verbose or warn level. All of these use the tag "HwGestureDetector". The only problem is the class name, which tells a reader nothing about its role.

I'm renaming the helper class itself to `SystemUiHelper` in `com.hihonor.systemui.base` and updating every call site. I don't want to keep `BrariLia` as a forwarding alias, because that leaves two names for one thing and new code would keep picking up the old one. The rename is mechanical. `logWarn` becomes `SystemUiHelper.logWarn` and `logVerbose` becomes `SystemUiHelper.logVerbose`, with the same arguments, tags and concatenated message strings. In this file, the warn call in the handler's `else if (what != 3)` branch keeps its place in the branch order. That matters because the double-tap confirmation branch depends on it.

The rename touches many files beyond this one. StartUpWindowController, TaskLoader, BluetoothTile, MimeTypeHelper and DockWifiView each swap their import and calls, and more probably do too. MimeTypeHelper also uses `logInfo`, so the renamed class must keep all three methods: `logWarn`, `logVerbose` and `logInfo`. I still need to check the import section of this file. If it imports `com.hihonor.systemui.base.BrariLia`, that import has to change as well, or the build breaks. TaskLoader's separate import from `app.brarilia` is a different thing and I'll leave it alone.

For verification, the main checks are that the project compiles and that nothing still refers to `BrariLia` once the class is renamed. A quick test of the gesture detector should confirm behaviour hasn't shifted. Sending an unknown message `what` should still produce one warning under tag "HwGestureDetector" with the same text. Touch events with a null velocity tracker should still log at verbose level and otherwise behave as before.